The day-wise slots adapter exposes its selection-mode and transparent-theme state through Java-style setter methods. Callers should be able to set these as ordinary Kotlin properties, so call sites read idiomatically, for example in the ground slot management screen and the story book ground fragment.

In the slot management activity, the select-slots toggle flips `lnrBottom` visibility and the button text. It then calls `dayWiseSlotsAdapterKt?.setSelectionMode(true)` followed by `notifyDataSetChanged()`, or `setSelectionMode(false)` followed by `resetSlotSelection()`. The story book fragment calls `setTransparentTheme(true)` in a similar way. The adapter is probably being reworked so that these flags are plain Kotlin properties, `isSelectionMode` and `isTransparentTheme`, and the old explicit setter functions go away. The callers therefore have to switch to property assignment. I keep the same null-safe receiver and the same ordering relative to `notifyDataSetChanged()` and `resetSlotSelection()`.

An alternative is to keep the setter functions as wrappers. That would leave two ways to do one thing, so I would rather update every caller. Other places that use these setters still need a search. Behaviour should not change. A test or quick check should confirm that entering selection mode still redraws with selection enabled, that leaving it clears selection, and that the story view still gets the transparent theme.